SmsFragment.getInstance() hands every caller the same cached fragment. Opening the login screen again, or hosting the fragment twice, ends up reusing one instance that may already be attached, destroyed or bound to an old view. Each caller should get a fresh, independent fragment.

Right now getInstance() lazily fills a private static field, huoDongFragment, and returns it on every later call. That static reference outlives the activity that first added the fragment. It keeps the old fragment, and through its bound views the old activity, alive. A new LoginActivity then tries to add a fragment the FragmentManager may still track or has already torn down. I could try resetting the field in onDestroy, but that still leaves shared state between hosts. Simply returning new SmsFragment() and dropping the field is cleaner and matches how the framework wants fragments created. The static captchaListener setter is a separate concern, and I leave it alone.

Callers that relied on getInstance() returning the live, attached fragment break. The sign-up test in AccountJobsTest is one of them. It needs to take the fragment from the activity's support FragmentManager, the first entry in getFragments(). That test pins the behaviour down: tapping the verify-code button with no phone number still toasts "请填写手机号". I should also check the other callers for the same assumption.